The `setSpecSpinner` method in `AddObservationsFragment` takes its filter value as a parameter named `anInt`. The name says nothing about what the value is, so callers and readers have to guess. Give it a name that shows it is the plant type id that specs are filtered by, with no change in behaviour.

Right now `setSpecSpinner(specs, anInt)` builds `specList`, which starts with the placeholder "Kérem válasszon". It then adds each spec's `Specname` when that name is not already in the list and the spec's `typeId` equals `anInt`. So the second argument is clearly a plant type id, compared directly against `SpecData.typeId`. The comment speaks of a "plant type position", so callers may pass a spinner position rather than a stored id. I should check the call sites to make sure the two line up, but that is separate from this rename.

Renaming the parameter to `typeId` mirrors the field it is compared to and makes the condition read naturally. It is a local parameter name, so no caller changes and the filtering stays exactly the same, including the de-duplication and placeholder. No test needs updating beyond confirming it still compiles. An existing test, if any, should still see the same filtered list for a given type value.